The saturation curve's ceilings are wrong in metric mode. The depth shown for a compartment's tolerated ambient pressure comes out about three times too deep: one bar above the surface is turned into thirty metres instead of ten. The planned stops and the ceiling column therefore overstate the decompression a diver needs. Metric ceilings should be (tolerated pressure − 1) × 10 metres, never below zero. Beyond this bug, nothing checks the tissue loading or the ZH-L16 A, B and C coefficients, so a tested reference is needed to catch the next slip in the model.

In the compartment loop of `bulhmann`, each compartment's `Dceil` comes from its `Pambtol`. One branch multiplies `(Pambtol - 1.0)` by 33.0, which is probably the feet conversion. The other branch multiplies by 30.0 and then clamps negative values to 0. Ten metres of seawater is about one bar, so the metric factor should be 10.0. With 30.0, a tolerated pressure of 1.5 bar gives a 15 m ceiling when it should give 5 m. The error is purely one of scale, so the sign and the clamp are right. I change only that constant and leave the 33.0 branch and the clamp as they are.

I could also pull the conversion into a shared helper, since the stops message apparently does its own metres conversion. But the smallest fix is to correct the factor where `Dceil` is computed. The test can then state the expected relationship independently, as `max(0, (tol - 1) * 10)`, and check the ceiling column against it. If the message and the column ever disagree, that test will show it.

The bigger gap is that nothing pins the model itself, so I want tests from first principles and not from the code's output. For tissue loading, a square profile makes Haldane exact. The dive goes down to 30 m in the first minute, stays there until minute 31, then ascends in steps. At the row for t = 31 I can compare every one of the 16 compartments with Pi + (P0 − Pi)·2^(−t/T). Here Pi = 4 × 0.79 and P0 = 0.79, with the standard half-times from 4 to 635 minutes. I build that dive by taking a stock logbook dive, stripping its samples with a regex and inserting my own {minute, depth} pairs before `</divecomputer>`. The viewer path then imports it the way a user would.

For the tolerated pressure, table A's a-coefficients follow 2·t^(−1/3) and the b-coefficients follow 1.005 − t^(−1/2), both rounded to four decimals. I compute the expected a and b that way instead of copying them into the test. For every CSV row, the tolerated column must equal the maximum over compartments of (P − a)·b, and the ceiling column must follow from it in metres. This check is shared, so the B and C tests reuse it.

Tables B and C do not follow the formula for the middle and slow compartments, so there I list their published a-values directly. The table is selected on line nine of `config.txt`, so the test rewrites that line before each run. The run starts from the planner's "Courbe de saturation" menu. I assert the title reads "Courbe Buhlmann ZH-L16B" or "…C" to confirm the switch took effect, press `btngo`, and check every row. Between runs I go back with the back key and let things idle, so the second selection reopens the screen fresh.

As a cross-check that the tables really differ in their effect, I compare the final rows. After a long surface interval the slow compartments lead, and C's smaller a-values there should give a higher tolerated pressure than B. I require a margin of 0.001 so that rounding noise cannot pass for a real difference. All equality checks use a 1e-9 tolerance, because the expected values are computed the same way and only float ordering should differ.